The binding class for the free-member instruction dialog gives its views generic field names: negativeButton, positiveButton, actionView, closeView, footerView, linkView, messageView, titleView, breakdownView and rootLayout. These names do not say which view on the dialog each field refers to. Anyone who wants the premium details text or the "plus" continue button has to guess. The names are misleading too: messageView is not the message text. Each public field should be named after the view it actually holds, so callers can reach the right view without tracing constructor positions. Behaviour must stay the same.

FreeMemberInstructionDialogBinding declares eleven public final view fields and one protected constructor. The constructor takes the views by position and assigns them to the fields without any checks. The positional order is two Buttons, a ConstraintLayout, the ScrollView, six TextViews and finally a CreditFactorBreakdownView. Because six of the arguments share the TextView type, the compiler cannot catch a mix-up. The only thing linking a field to a real view is the parameter position. The current names hide that link. The value that lands in messageView is not the dialog's message text. The message text actually arrives three slots earlier, in the parameter now called closeView.

I want to keep the constructor's parameter order and types exactly as they are and change only the names. Position by position, the mapping is as follows. negativeButton becomes continueButton and positiveButton becomes plusContinueButton. rootLayout becomes freeMemberInstructionDialog, and scrollView keeps its name. The TextViews, in order, become freeHeaderTextView, messageTextView, freeDetailsTextView, welcomeTextView, premiumHeaderTextView and premiumDetailsTextView. breakdownView becomes userCreditFactorBreakdownView. Keeping the order means the concrete subclass that calls this constructor does not need to reorder its arguments, so no view can silently change slots. I could also reorder the parameters to match the field declaration order, which would read more neatly. That would force every call site to change in step, though, and a same-type swap would compile cleanly, so I am leaving the order alone. The field declarations get the same new names, and the scrollView field, the click listener field and mPopUpItems stay as they are.

The main risk is the mapping itself. Reading the old names makes it tempting to move messageView to messageTextView, but its position corresponds to premiumHeaderTextView. The rename has to follow position, not the old wording. I still need to confirm against the dialog's layout that each new name matches the view really passed at that slot.

Every caller of the old public fields will stop compiling. That includes the dialog fragment, the concrete binding subclass if it reads the fields, and any tests. All of them need updating, and I still need to search for them. The related binding classes for the free-trial instruction, the hosted application details and the loan offer details get the same treatment. Their call sites need the same care. A useful test builds the binding with a distinct view in every slot and asserts that each named field holds the view passed at its position. It should pay particular attention to the six TextViews, so that any future reordering or rename slip fails loudly.